When I tap the progress control on a failed upload in My recordings, the app sends the create-story request. The server answers successfully, but the local draft stays in the list as if nothing happened. Retrying can then create the same story twice. If I leave the screen before the answer arrives, the success callback also tries to show a toast with no activity behind it. A successful creation should clear the draft from the local unuploaded list and refresh the view. This should still happen when the screen has already closed by the time the server answers.

In MyStoryFragment's create-story callback, a successful response shows the encourage_coin toast using getActivity() and then calls res.getStoryId() and throws the result away. Nothing marks the draft as uploaded locally, so it stays among the unuploaded stories and shows up again as pending. The fix is to pass the returned story id to dbSpeak.uploadStorySucess together with the draft's id, then call initCacheData so the list reloads. I record the result in the database rather than only updating the adapter, because the answer can arrive after the fragment is detached. Whatever I keep in memory then is lost, and only the database write survives. For the same reason the toast has to guard against a null activity. The database update and refresh must not depend on that guard. Whether initCacheData behaves well on a detached fragment probably still needs a look.

For tests, the existing duplicate-creation test in UploadStoryTest counts that exactly one "Story ITold_1" was created remotely. I'll extend it to also assert that drafts() is empty afterwards, which pins the local bookkeeping. I also want a new test that sets the draft's Status to 8 and gives the Story row a MediaUrl of "seed/earlier.mp3", so the progress tap goes down the create path. That test taps the row, idles, then pauses, stops and destroys the activity, and waits until drafts() is empty.

To do that, tapTheFirstRowsProgress has to return the ActivityController it builds instead of discarding it, so the caller can drive the lifecycle. Callers that ignore the return value are unaffected. The test must close the screen after the request is sent but before the callback runs. Idling once after the tap and then destroying is meant to approximate that ordering.